The response adapter for the addEndpointToEntity mutation reads and writes JSON through types and calls whose names say nothing. The reader and writer come from an unexplained y8 package, and the adapter calls single-letter methods to match field names, write keys and rewind before the fragment read. That makes the adapter hard to review and hard to check against Apollo's JSON API, and it ties it to something other than that API. The adapter should use Apollo's own JSON reader and writer interfaces and their named operations, with the same wire format and the same results as today.

Right now the adapter imports f_2 and g_2 from y8 and uses them as the reader and writer types in every fromJson and toJson. Inside, it calls reader.w1(RESPONSE_NAMES) to get the position of the next field, writer.B("...") before each value, and reader.g() in the Entity adapter between the __typename/id loop and the EntityDetailImpl_ResponseAdapter.EntityDetail read. The names are unclear, but the code around them makes each one plain. The when-branches are keyed on positions in RESPONSE_NAMES. Each B call comes just before a value's toJson. The comment next to g() says the fragment read runs on the same reader after __typename and id have been taken.

These operations line up with Apollo's JsonReader.selectName, JsonWriter.name and JsonReader.rewind. I want the adapter to use those directly, so a reader can check it against the library contract and it no longer goes through the y8 names. The sibling adapters for MergeInterimCallMutation, DeleteSavedThreadQueryMutation and DeleteSavedMessageMutation get the same treatment, so this file should match them.

The code suggests two ways to do it. One is to rewrite every signature to take JsonReader and JsonWriter by name. The other is to keep f_2 and g_2 as the parameter types and import the Apollo interfaces under those aliases. I'm choosing the alias imports. The fromJson and toJson signatures, the overrides of Adapter, and everything that mentions f_2 or g_2 stay exactly as they are. Only the import lines and the method names change, and the sibling files are being done the same way. A later pass can drop the aliases for good if we want that. Mixing both styles across files now would only add noise.

The behaviour has to be identical. The loops still treat any result outside the listed positions as the end of the object and break. The Entity adapter must still rewind after the loop and before the fragment read, because the fragment adapter reads the same object again. I'll keep the call exactly where it is and keep the comment saying it must stay there. In toJson the entity key is still always written, even when value.entity is null, through Entity.obj(true).nullable(). The fragment's fields still go into the same object right after __typename and id.

Other places need a look too. Any other adapter that still imports from y8 or calls w1, B or g needs the same swap, or it will stop compiling once y8 goes away. I should search the whole project for those names, not only the files I already know about. Whether the y8 package can then be deleted depends on whether anything else uses it, which I still have to check.

For tests, I'd like a round trip for AddEndpointToEntityMutation.Data through these adapters. One case has errorMessage and errorCode set, one has them null, and one has entity null, checking that the entity key still appears in the output. I'd also add a parse where the fields arrive in a different order than RESPONSE_NAMES, and a case where an Entity's EntityDetail fields are filled after the rewind. This pins down that the renamed calls behave like the old ones and that the fragment still sees __typename and id.